In the small-video comments screen, liking or unliking a comment does not send its new vote state to the server. Loading comments can also crash when the response has no page size. After a first comment is added, the list may stay hidden. All three should work.

In the voting handler I compute `status` as 0 or 1 from the current vote and pass it to `mAdapter.voter_change`. I never put it into `param`, though, so the request goes out without the new state. The server probably can't tell a like from an unlike. The fix is to add `status` to `param` right after I compute it, before the request is built.

In the comment loader, `pagesize=retdata.getInteger("per_page")` unboxes a null Integer when the response lacks `per_page`, and that throws. I'll guard it so `pagesize` keeps its previous value when the key is absent; the `post.size()<pagesize` check then still works. Also, when the fetched posts are non-empty I hide `nodata`, but `mRecyclerView` may have been hidden by the empty branch, so I make it visible before `prepend`. A test should check that the vote request carries `status`, that loading survives a missing `per_page`, and that the list shows after the empty-to-non-empty transition.